The update and source-retry dialog doesn't build. Its five buttons (知道了, 稍后, 立即更新, 重试 (主源), 用备用源) each pass a label style into the shared button call. That value is declared as an object type, but the call takes a packed text-size number in that position, and nothing in the project currently provides the style value the buttons refer to.

I want the dialog to compile and all five labels to render at the app's body text size. They should stay identical to one another, so no single button ends up looking different from the rest.

Each branch of `DialogButtonLambda` does the same thing. When `composer` does not skip, it takes `ButtonStyle.DEFAULT` into a local typed as `ButtonStyle` and passes it as the fourth argument of `j1_2.b`. The remaining arguments are identical for all five labels: the `M0.x_2.o` weight, the zeros and nulls, and the `0x30C06` and `0x1FFD6` masks. The comment on the first branch says that sameness is intentional.

The argument in that position is a text size packed into a long, in the same form as the app's other text sizes. There is no `ButtonStyle` type to hold it, so the locals cannot be typed that way. I'll give `ButtonStyle` a single static long `DEFAULT` equal to `TextSizes.bodySize` and declare each local as `long`.

I considered inlining `TextSizes.bodySize` at each of the five calls. I'm keeping one named constant instead, so the labels share a single source and cannot drift apart, which is the concern the comment raises. I also considered wrapping the long in an object and unwrapping it at each call, but that adds indirection for no gain.

Because the value is a primitive, there is no null case to handle. I am deliberately leaving every other argument and both masks untouched, so the only behavioural effect is the label size.

Other files in the project still need attention before the build is clean. `LoadPhotoJob`, for example, refers to colour names such as `RgbColor.BLACK` that are probably being brought into line at the same time. That work is separate from this dialog.

A test should render each of the five buttons and check two things. First, each label's text size equals `TextSizes.bodySize`. Second, all five buttons get the same value.